On the contract signature pad, the first button (the clear button) does nothing when tapped. A customer who makes a mistake while signing cannot wipe the pad and start again, and can still submit the bad drawing. Tapping it should empty the pad and its text, and both pad buttons should wait until a new signature is finished.

The click dispatcher in n_2 switches on a kind number. Kind 22, the contract pad's first button, has no case today, so it falls to the default and does nothing. The header comment says the same thing, grouping 22 with 6, 16, 17 and 21 as kinds with no body. To fix this I add a case 22. The first captured value is the Ig.z_2 holder, and its X field holds the pad (Oi.a_2). If the pad is non-null I call clear() on it. The third captured value is the text state, which I set to "". The second is the agreed flag, which I set to TRUE so both buttons wait until the next signature ends. The pad can be null before it is attached, so I guard for that rather than assume it exists. I also rewrite the header comment so kind 22 gets its own description.

For the test: open the pad and draw. Tap the clear button, then check that sign does nothing. Draw again and check that sign now submits and the contract is signed at the gateway.